The call notification builder gets its strings, icon and layout through the AppResources indirection (StringRes2, DrawableRes2, LayoutRes). The related notifier and the video call activity are moving to the module's generated R class, and this file should move with them. The incoming-call notification must keep the same text, icon and custom layout, so all resource lookups in the project come from one source.

CallNotificationFactory builds the incoming-call notification. The "you have a call" text comes from AppResources.StringRes2.you_has_call, and the title is requestId followed by the net_call string. The small icon is AppResources.DrawableRes2.common_icon_logo, and the RemoteViews content uses AppResources.LayoutRes.chat_layout_call. MessageNotifier2 and SocialContactVideoActivity are switching to com.renmeza.module_base.R at the same time. If this class keeps importing app.res.AppResources, it is the odd one out and stays tied to a wrapper the others no longer use. Importing the module's R directly is the straightforward route, rather than keeping or extending the wrapper.

The work is a one-for-one substitution. I swap the import and replace each reference with R.string.you_has_call, R.string.net_call, R.drawable.common_icon_logo and R.layout.chat_layout_call. The title format, ticker, full-screen intent, auto-cancel and delete intent stay as they are. I still need to confirm that all four resources really live in module_base's R; otherwise the build will fail. A `you_has_call` entry is the most likely one to be missing if the resources were ever named differently. The compiler is the main check. A useful test posts the call notification and asserts that the title, ticker, icon and layout id match the expected resources.